The home photo gallery crashes when a normal RecyclerView shows it. Creating a view holder assumes the parent list is a ConstraintLayout and builds the item inside the list itself. Each gallery item should get its own view so the gallery renders and handles taps in any list.

Right now onCreateViewHolder casts parent to ConstraintLayout. If the parent is a RecyclerView, or any other layout, that cast throws ClassCastException. Even when the cast succeeds, HomePhotoGalleryItemViewStub.generatePhotoGalleryVHView adds the generated views to the parent, and the parent becomes the holder's itemView. That is wrong in RecyclerView's model, where each holder must own a fresh, detached view. So the bug is that the holder borrows its container instead of creating one.

The fix is to build a new ConstraintLayout from parent.context for each holder. I give it match-parent width and wrap-content height so items span the list and size to their content. The stub then fills that root for the viewType, and the holder wraps it. I don't try to inflate a layout resource, because the stub already builds the views in code.

A Robolectric test should host the adapter in a plain RecyclerView inside an activity, with a LinearLayoutManager and a fixed size. It should check three things: each photo's texts appear, taps reach the listener's onClick with the right position and item, and both editor and non-editor modes work. It may also be worth checking that nothing else relies on itemView being the parent.